The digital gift response model GetDigitalGiftItemsResponse sits loose in the general data model package. It should live with the other response types under a response subpackage, and every screen that uses it should keep compiling.

This fragment, like several other digital gift screens, imports GetDigitalGiftItemsResponse from com.evridor.wepod.data.model. That package mixes request, response and plain models such as GiftCardImagesModel. The response class is moving into com.evridor.wepod.data.model.response. Once it moves, the old import no longer resolves, so each consumer has to point at the new package. The only change in this file is that one import line. Nothing about how the type is used changes.

I could use a typealias to keep the old path working, but that would leave two names for one type. Updating the imports directly is cleaner. GiftCardImagesModel and ContactCache stay where they are, so I leave those imports alone. The home, create, preview and gift card confirm fragments need the same fix. Any other references, including navigation args that carry this type, probably need updating too and still need a check. A clean build is the real test that no stale import remains.